The CompactDictionary appears under different names in different classes: "context" in RegionFilterIterator, "idSpace" in CtcIndexBuilder, "repository" in ValidationTurtleExporter. That makes the code harder to read and search. Each of these fields and parameters should use one consistent name for the dictionary.

In RegionFilterIterator, the CompactDictionary is stored in a private final field called "context". The constructor parameter that fills it has the same name. "Context" suggests some kind of execution or logging context, not a term dictionary. That reads badly in a codebase that also has LogContext. The sibling classes have the same problem with "idSpace" and "repository". I am renaming all of them to "dictionary", which matches the type name and the accessor exploration.getDictionary().

This is a pure rename. Behaviour, constructor arity and parameter order all stay the same, so call sites need no changes. The field is private, so nothing outside the class can refer to it. I still need to check any uses of the field further down in this class so they compile under the new name. I will also grep for stray references to the old names in comments or Javadoc. A compile plus the existing iterator tests are enough to verify it; no new test is needed for a rename.